The click handlers for remote browse entries, such as BrowsePathBuilder, are typed against the project's own ActionCallback and CoroutineContextOwner types. Compose callers and coroutine launchers expect the standard Kotlin and coroutines types, so these handlers cannot be passed where a plain no-argument function or a real coroutine scope is required. They should use the standard types so they plug in directly.

BrowsePathBuilder implements ActionCallback and keeps its scope as a CoroutineContextOwner. When tapped, it turns a remote entry into a new browse path, or opens an archive, after clearing the listing states. The work it does is fine; the trouble is the types. Whatever receives the handler, such as the popup's update method or a clickable, wants a Kotlin zero-argument function. The scope passed in from composition is a kotlinx CoroutineScope. So I make the class implement kotlin.jvm.functions.Function0 and change the scope field and the constructor parameter to CoroutineScope. I also import MutableState, Unit, Function0 and CoroutineScope. Its invoke body probably needs to return Unit to satisfy Function0, which is why Unit is imported. I still need to check that body against the new interface.

I could add an adapter from ActionCallback to Function0, but that keeps two parallel callback types in use. So I move all the sibling handlers at once instead: ArchiveGalleryAction, BrowseEntryAction, BrowseEntryAction2, plus the ActionLambda casts and constructors. Any remaining ActionCallback or CoroutineContextOwner references elsewhere also need a sweep. A test should confirm that invoking the handler still resets the four listing states and then sets selectedPath. For archive entries it should open the zip. On failure it should set errorMessage and not call onSuccess.